The FHIR DSTU3 model classes, including FHIRSubstanceInstance, mark their JSON mapping with two annotations from the `mk` package that have unclear names, `c_2` and `b_2`. Nobody can tell what they do without digging. I want these models to use the standard Moshi annotations so it is obvious how they are serialized and the usual Moshi adapter generation applies. The JSON field names and the current defaults must not change.

Right now FHIRSubstanceInstance imports `mk.b_2` and `mk.c_2`. It puts `c_2(generateAdapter = true)` on the class and `b_2(name = ...)` on each constructor parameter. That is the same shape as Moshi's `JsonClass` and `Json`, but the names say nothing. Whether the Moshi code generator even honors them still needs a look. I plan to import `com.squareup.moshi.Json` and `JsonClass` directly and swap each use one for one, keeping every `name` string. I am not adding typealiases or wrappers over the `mk` names, because that would keep the indirection this cleanup is meant to remove. The same import swap applies to every generated model that uses these annotations, such as FHIRQuestionnaire, FHIRQuestionnaireItem and FHIRMeasureGroup. The build also needs Moshi and its codegen configured, and I should check whether anything still uses `mk` afterwards.

Edge cases I need to keep intact:
- Every FHIRSubstanceInstance parameter defaults to null, so missing fields stay unset.
- The last four parameters are passed to FHIRBackboneElement rather than declared as properties. I should check that the generated adapter still accepts that.
- Required fields such as `identifier` on FHIRMeasureGroup must still be required.

Tests should pin these down:
- Decoding a substance instance with expiry, identifier and quantity fills them in.
- An empty object leaves every field null.
- The `extension`, `modifierExtension` and `id` values reach the base class.
- A measure group without `identifier` still fails to decode.